The protocol display screen, reached by browsing a domain and used to step between its protocols, no longer compiles. Its base class, its toolbar calls and the fields it reads from the protocol model and the data adapter do not match what the rest of the app now uses. The sibling screens for associated, searched and favourite protocols have the same problem. I want this screen to build and behave as before: toolbar with a back arrow and the domain name as title, previous/next navigation, favourite toggling, and the content tabs. This matters because it is the main way protocols are read.

Right now the activity extends a class called j_2, and its toolbar setup uses short, unclear calls: v(toolbar), u().m(true) and u().r(subTitle). The pager adapter receives q(). Read in context, these are the usual AppCompat steps. They install the toolbar as the action bar, turn on the up arrow, set the title and get the fragment manager. The screen also reads database.db and calls database.closeDatabase(). From the protocol it reads title, priseEnCharge and priseEnChargePrefix. The sibling activities being updated together now use nomProtocole, medical and entete on Protocole. So these names probably no longer exist on the model, and the file fails to compile.

The fix is to express the same intent in standard terms. The class extends AppCompatActivity. The toolbar steps become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(subTitle). The pager adapter gets getSupportFragmentManager(). I could keep a thin wrapper that matches the odd short names, but that would only preserve names nobody can read. The other protocol screens are moving to plain AppCompat, so matching them keeps the four activities consistent. For the data side, I use database.database for the raw query and database.close() afterwards. I still need to check that DataAdapter really exposes a field named database and a close() method, since I am inferring them.

On the model, the title shown and stored in favourites becomes nomProtocole. That covers the initial setTitleText, the copies in both the previous and next listeners, and the addFavorite call. The medical tab is now shown when protocol.medical is not null, and its content is entete followed by medical. That mirrors what the search and associated screens do, so the "Prise en charge médicale" tab reads the same everywhere. The definition and orientation branches are not part of this work and keep their current field names. While I'm here I also type contents as ArrayList<String>. It is still assigned from a raw new ArrayList(), which only gives an unchecked warning. tabsTitles stays raw for now.

There are a few edge cases. getSupportActionBar() can return null if the layout's toolbar is missing. The first use is wrapped in Objects.requireNonNull, so it fails loudly, but the later setTitle call is not wrapped. That matches the existing unguarded u().r call, so behaviour does not change. The order of operations also stays the same. The database is opened, the domain name is queried, and it is closed before getPreviousProtocoleId and getNextProtocoleId run. Those helpers probably manage their own connection, but that is worth a look since I am renaming the close call. The cursor still assumes a row exists for the domain id.

Beyond this file, the three sibling activities need the same treatment. Two of them also change their imports from adapters.SectionsPagerAdapter and models.Protocole to app.adapters.ProtocolPagerAdapter and model.Protocole. I also need to confirm that ProtocolPagerAdapter's constructor takes a FragmentManager, an int mode and the title list. This screen passes mode 0. Any other code still calling the old member names on Protocole or DataAdapter will break the same way and has to be found.

A test should pin down a few things. The action bar title equals the nomDomaine for the given domain, and the up arrow is enabled. A protocol with medical set gets the "Prise en charge médicale" tab first, with content entete plus medical, and a protocol whose medical is null has no such tab. After stepping next or previous, the title text shows the new protocol's nomProtocole. Toggling favourite on stores nomProtocole under type "P".